Several test classes each keep their own private copy of the same "wait for a callback and return its value" helper. The favourites page test goes further and writes the wait out by hand with a shorter timeout. If that callback never arrives, the test reports a misleading count mismatch instead of saying the callback was missing. I want one shared way for tests to wait on the database callbacks, so every test behaves the same on a timeout and the copies stop drifting apart.

Right now XtreamImportTest, M3uChainTest and PlaylistDbTest each define an identical private generic `await`. It creates a CountDownLatch, passes the call a callback that stores the result and counts down, and fails with "no callback" if the latch isn't released within 10 seconds. FavoritesPageTest does its own version inline around `FavoriteDB.getAll`. It waits only 2 seconds and ignores the boolean that `done.await` returns. On a timeout, `left` stays at -1 and the failure reads "expected 0 but was -1", which points at the wrong problem.

I'll make a single top-level `await` in the test sources under the `com.quanorel.player.iptv` package and delete the three private copies. The classes in `app.xtream`, `app.iptv` and the db package then import it. FavoritesPageTest probably sits in that package already, so it may need no import; I still need to confirm that. I'll replace the hand-rolled latch there with `await<List<FavoriteItem>> { FavoriteDB.getAll(it) }.size`. The explicit type argument is needed because inference can't work out T from the lambda alone, and that is why FavoriteItem gets imported. I'm assuming `getAll` hands back a list of FavoriteItem; that needs checking. The CountDownLatch and TimeUnit imports that become unused go, except XtreamImportTest, which still needs TimeUnit. I'll also tidy stray double blank lines. The favourites test should still pin down the same things: the database is empty after the heart is clicked, and a fresh visit to the page shows the list as GONE. A missing callback should now fail clearly rather than as a count mismatch.